Activity request codes such as 100, 200, 210, 212 and 300 are scattered as bare numbers across adapters and fragments. Launch sites and their result handlers have to agree on these values by coincidence, which is fragile and hard to read. The codes should come from one shared, named source.

In ReviewTravelersAdapter, tapping a traveler launches PersonFormActivity with REVIEW_SINGLE_TRAVELER set and the literal request code 100. Several other adapters launch the same form with 100 as well. SubmitFragment's onActivityResult branches on 100, 210, 212 and 300, so the caller and the handler stay linked only by matching magic numbers. I want these to be named constants in the shared Constants utility. Here I switch the launch to Constants.REQ_CODE_EDIT_TRAVELER and add the import.

The constant must keep the value 100. Anything that still compares against the raw number, probably in activities whose onActivityResult is not part of this work, would otherwise stop matching; those places still need a look. I could define a local constant in each adapter, but that would keep the duplication. The same treatment applies to the other adapters, to SubmitFragment, and to the miles-per-meter factor. A check should confirm that editing a traveler from review still returns to the right result branch.